The helper class that every login, sign-up, password-reset, device-binding and DNS settings screen calls to read an edit box has an unreadable name, and so do its methods: reading a field looks like a call to something called j on a class called m0_2. Anyone reading the form-validation code cannot tell what is fetched without opening the helper. The class and its methods should get names that say what they do, and behaviour should not change, so the input-handling code reads clearly.

Today LoginActivity reads the account and password in three places through m0_2.j: in onClick for the connect button, when it starts, and in updateConnectButton. That method returns the edit box's text, converted to a string and trimmed. The same call appears in LoginTextWatcher, BindDeviceActivity, the two sign-up fragments, ForgetPasswordFragment and SmartNodeSettingActivity. The members' own doc comments already say what each member does: the trimmed text of an edit box, a one-entry property map, a read-only copy of a map, the next and last field steps, a ClassCastException built from an iterator's next element, and a small arithmetic blend. The names just do not match the comments.

I rename the class to OutlinedHelpers and give each method a name taken from its comment: j becomes trimmedText, m becomes propertiesOf, n becomes readOnlyCopy, q becomes nextField, t becomes lastField, g becomes classCastOfNext. I keep the class in androidx.lifecycle rather than moving it, because moving it would touch every import and fully qualified reference for no gain in readability. I also leave it as one class instead of splitting the text helper from the protobuf helpers, so the change stays a pure rename.

Every caller has to follow the new names, including the fully qualified calls in LoginTextWatcher, BindDeviceActivity and SmartNodeSettingActivity. Callers of the protobuf and arithmetic helpers probably live in other files, and they need the same update. A search for m0_2 afterwards should find nothing. Behaviour must be identical: a test should pin down that trimmedText strips leading and trailing whitespace, so that an input of only spaces still counts as empty in the login check and in the share-code length check.